Presenters check server status codes against bare numbers like 120000 and 140000 in many places, so a reader can't tell what a number means and a changed code has to be hunted down everywhere. Each comparison should instead use a named value tied to its response type.

Right now MapSearchPresenter's smart-tips callback only calls updateSmartTipsListView when response.response.statusCode equals the literal 120000. Any other code is silently ignored. The same literal shows up in SearchBusStationPresenter for both bus-station search and smart tips. StationQueryPresenter and LineQueryPresenter compare against 140000 to show the server's errorMsg as a toast. Nothing in the code says what these numbers mean. I'm giving each response class (ResponseSmartTips, ResponseSearchBusStation, ResponseSearchBusLine) its own named success or error constant rather than one shared class. Each endpoint's codes then stay with its payload, even though they probably match today.

This is a pure rename, so behaviour has to stay exactly the same. The constants must hold the same values, 120000 for success and 140000 for error, and every branch should still fire under the same conditions. Each presenter needs an import for the response class it references. Other places that compare against these literals should get a look so the cleanup is consistent. A test could feed a smart-tips response with statusCode 120000 and confirm the view is updated. It should also confirm that any other code leaves the view untouched.